The OSS upload view model does not build. Its upload chain calls operators whose names are unclear and do not resolve. It passes a loading option to `launch` under the wrong name. Its uploader and its result LiveData have nullability types the compiler rejects.

I want it to compile and behave as its comments describe. The loading indicator should appear when an upload starts and hide when it ends, whether it succeeds or fails. Each finished upload should post a one-entry map from the caller's tag to the URL, so observers can tell which upload finished.

Right now `uploadFile` builds its chain from `uploadByObservable` with `.u`, `.p` and `.a`. What those names mean is unclear, but the comments and bodies show the intent. The first block runs when the upload begins and shows loading if `showLoading` is set. The second hides it if `showLoading` is set. The third receives each URL and writes `mutableMapOf(Pair(tag, it))` into `resultLiveData`. So I map them to `doOnSubscribe`, `doFinally` and `blockingForEach`. I pick `doFinally` over `doOnComplete` so the indicator also goes away on error or dispose. I pick `blockingForEach` over a plain `subscribe` because the chain runs inside the block given to `launch`. Blocking keeps that block alive until the upload ends and lets `launch` see any exception the upload throws. The catch is that it blocks the thread `launch` runs the block on. I still need to check which dispatcher that is, and whether writing `.value` on the LiveEvent is allowed from that thread.

The other errors are in how types and arguments line up. `OssFileUploader` implements `Function<OssStsBean?, String>`, which does not fit a stream of non-null `OssStsBean`, so both the type argument and `apply` become non-null. `LiveEvent<X>` is a `LiveData<X?>`, so `getResultLiveData` cannot return it as `LiveData<Map<String, String>>` without an unchecked cast. The results posted there are never null, so the cast holds, and I suppress the warning with a short note. The `launch` parameter is named `autoLoading`, not `showLoading`.

A test should check three things. Loading shows once when `showLoading` is true and never when it is false. It hides after both success and failure. Each result map has exactly one entry, keyed by the tag.